Vertical alignment in math layouts comes out wrong. Vertical centering, top alignment and baseline fallbacks take the box group's horizontal width as their vertical extent. Wide or narrow expressions then sit at the wrong height. These layouts should use the group's real vertical content extent.

In StackBox today, centerVertically sets the bottom to half of box.getWidth(), even though the comment says the default center is half the vertical extent. The top-alignment fallback sets the top to getWidth(). alignBaseline sets the tail to getWidth(). Width is a horizontal measure, so any box whose width differs from its height ends up misaligned. The same misuse appears in every sibling layout: TableLayout, LineLayout, StackRowLayout, the script layouts, UnderOverLayout, OverLayout, UnderLayout and MultiscriptsLayout. It also reaches setStretchSize, which subtracts width minus child height. I'll use getContentHeight() throughout. I'm not patching single callers with their own height sums, because one accessor keeps every layout consistent.

LineLayout copies the metrics to a continuation row, so that copy must use setContentHeight. Otherwise the row carries width in the wrong slot. Branches that already use the top value or a single row's own baseline stay unchanged. A test should lay out a stack or table whose width clearly differs from its height. It should check that the centered bottom equals half the content height. It should also check that the baseline tail equals the content height when no top is set.